The Google login helper can leave itself in a stuck or repeating state. A pending logout can run twice. A failed attempt to start the resolution intent leaves the helper marked as still resolving. When no callback is registered, logout never tears the connection down. Fix these so the helper always reaches a clean stopped state.

Once connected, the helper signs out. If `logoutPending` is set, it resets user state and revokes access, with `onResult` as the callback. Nothing clears `logoutPending`, though, so a later reconnect, for example after a resolution, probably reruns the whole logout and revoke sequence. I'll clear the flag as soon as I act on it. In `onConnectionFailed`, when `startResolutionForResult` throws `SendIntentException`, the code only logs it. `resolvingFailure` stays true, so later failures are probably ignored, and the client is never stopped. In that catch I'll reset `resolvingFailure`, set `currentState` to `STATE_FAILED`, and call `onStop()`.

In the logout-notification path, `onStop()` sits inside the null check on `getCallback()`. With no callback the client stays connected. I'm moving `onStop()` after the check so cleanup happens either way; the callback stays optional. Tests should check three things: revoke runs once across repeated connects; a throwing resolution leaves the helper failed and stopped; and logout with a null callback still stops.